When a runtime class's INSTANCE hands back the instance already cached in the session, that instance keeps whatever variable state the last call left in it. Every INSTANCE call should give the caller a freshly initialised runtime, whether it is new or reused. Otherwise a run inherits leftover values from an earlier one.

Today INSTANCE in LATAM_CARD_ORDER_FIELDS_SPLIT_cl looks up "LATAM_CARD_ORDER_FIELDS_SPLIT_cl" in the session runtime cache. It calls init only on the branch where it has to construct a new object. A cached hit is returned untouched, so its variables still hold the previous invocation's values. The fix is to move the init call out of the null branch so that it runs on every path. That depends on init being fit to call more than once: it creates the variables of a new instance and resets those of a cached one, and I should confirm it really does both. I prefer this to clearing the cache entry or always building a new object, because it keeps the reuse the cache is there for.

The same pattern sits in many other generated runtime classes, so each of those gets the same change. Each doc comment also needs rewording, since it currently says the cached instance is reused without any init. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.